Tests that need a signed-in user currently have to repeat the whole start-up sequence themselves: accepting the privacy terms, filling in phone and password, tapping login and then waiting for the main screen. Tests should be able to reach a logged-in main screen in one step, and fail with a clear message if it never opens.

AppDriver can already launch the app and drive it with tap and type, and it settles the activity stack, but nothing waits for a particular screen. Login hands off to MainActivity only after the replacement server answers, so reading the top screen straight after tapping btn_login can still see the login activity. I want a polling wait for an activity by simple name: settle, compare current()'s class simple name, sleep, and try again. The bound is 500 iterations, which I intend as about ten seconds, so it only holds if sleep() pauses for roughly 20 ms. That still needs a check. If the stack is empty, the check must not call current(). On timeout, the error names the expected screen and either "closed" or the actual top activity.

On top of that wait I build loginAs(phone, password). It chains launch(), tapping tv_privacy_agree, typing into et_username and et_password, tapping btn_login, waiting for MainActivity, and a short pause(500) so the main screen can finish loading. Matching on the simple name keeps callers from importing activity classes. A test should log in against the running replacement server and assert that MainActivity is on top. It should also confirm that a bad password fails with the "never opened" message rather than hanging.